Database code across the package types its connections as a local `SqlConnection` type and not as the AndroidX SQLite connection type that Room works with. Every connection-consuming lambda, DAO helper, migration and driver should accept the AndroidX `SQLiteConnection`, so these pieces line up with Room and with each other.

Today `ImageDataUpdater` returns a lambda that takes a `SqlConnection`. It calls `prepare` with an UPDATE on `item` and binds the image data and id. Null image data clears the stored value rather than binding an empty blob. The same local type shows up in the driver's `connection` field, the transaction blocks, the migration's `migrateConnection` override, the DAO insert helpers and the statement-runner classes. So the package carries its own connection abstraction alongside Room's `androidx.sqlite.SQLiteConnection`. I could add an adapter or typealias, but that keeps two names for one concept. Switching every signature to the AndroidX type removes the mismatch outright.

In this file the change is only the import and the lambda's parameter type. The body uses `prepare`, binding and statement closing, which the AndroidX interface should probably cover, but the binding calls still need a check. Casts such as `as SqlConnection` and the `SqliteStatement` bind adapters elsewhere must move at the same time, or the lambdas will stop matching. A test should write an image, then null, and confirm that the stored data is cleared.